The activities and fragments still put explicit casts such as (EditText), (Button) and (Toolbar) on every findViewById result. The support library now returns a generic type, so these casts are redundant and the IDE flags each one. Clean them out across the app so the view lookups are shorter and the warnings go away, with no change in behaviour.

In ProfileActivity's onCreate, every lookup casts its findViewById result by hand. The Toolbar local, the emailField field, the passwordField and nameField locals, and the saveButton field each get an explicit cast. Now that findViewById is generic, the target type is inferred from the variable or field being assigned. That makes each cast redundant and a lint warning. I'll drop the casts and keep the declared types, so the compiled behaviour stays the same. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at a visible cast.

The same cleanup belongs in RegisterActivity, SplashScreenActivity, PremiumActivity, BlogActivity, SearchActivity and ProfileFragment, including its root.findViewById calls. I'll leave alone the spots where the result is used straight away with no assignment, such as ((TextView) root.findViewById(...)).setTypeface. Without a target type there, the cast is still needed. No new test is needed beyond confirming that the build compiles and the screens still inflate as before.